In the chat attachment composables, and in several other screens, each remember block checks the value stored in its slot against an "empty" sentinel from a project-local constant holder. That holder is reached under different names in different files. If it is not the exact object the Compose runtime hands back for an unfilled slot, first-composition setup never runs. Caches, interaction sources, semantics blocks and parsed quotes are then never created, or a cast fails. Every remember check should compare against the runtime's own empty marker, so that state is created once and reused on recomposition.

Today every remembered slot in this file follows the same shape. It calls composerImpl.rememberedValue(), compares the result by identity with ComposerConstants.Empty, builds the value on a match, and, except at the ClickCallback site, stores it with updateRememberedValue. This covers the ClickCallback for the round button, the ResourceCache, the per-mimeType isImage flag, the decoded bitmap keyed on bytes, the StateActionHandler semantics block and the parsed video quote. Some sites hold the sentinel in a local typed as EmptyMarker.

The logic hinges on one assumption: the object rememberedValue returns for an unwritten slot is the same instance as ComposerConstants.Empty. Nearby files reach that holder as ComposerConstants.empty and ComposerConstants.a, and one also imports an EmptyValue type. That makes me doubt the holder is one clearly defined object tied to the runtime, though I still need to check where it gets its value. The marker the composer really writes is the one the Compose runtime exposes through androidx.compose.runtime.Composer.Companion.getEmpty(). Comparing against anything else risks skipping first-time setup. The ClickCallback site shows how that goes wrong: if the check misses, the raw sentinel is cast to ClickCallback.

I will point every check at androidx.compose.runtime.Composer.Companion.getEmpty() directly. I considered repairing ComposerConstants so it forwards to the runtime value. That keeps the scattered aliases alive and leaves the inconsistent field names in place. Using the runtime accessor makes the comparison plainly correct wherever it appears. I write the fully qualified name because this file already imports continuation.Composer, and a short Composer import would clash with it. The locals that held the sentinel change type from EmptyMarker to Object, since getEmpty() returns Object. The imports of ComposerConstants and EmptyMarker then have no users and should go.

Some things must stay exactly as they are. The comparisons remain identity checks with ==. The number and order of rememberedValue calls stay the same, as the existing comments warn: each call reads the next slot, and a shifted order would scramble the state. The conditions that also test changed flags keep their form. These are composerImpl.changed(mimeType), changed(bytes), the (changed2 & 0x70) == 32 description check and changed(quoteText). Only the sentinel operand differs.

The same replacement is needed at each matching site in the other files that use this pattern. That includes the membership, course, settings and chat input bar code, plus any others that still import the old holder. Once every reference is gone, I should look at whether ComposerConstants, EmptyMarker and EmptyValue are still used anywhere, and remove them if not.

A test should pin down first-composition behaviour. On the initial pass, each remember block should create its value: the ResourceCache exists, the ClickCallback is a real callback and not the sentinel, and the semantics block is built. On a recomposition with unchanged inputs, the same instances should come back. A different mimeType should recompute the image check; for example, " IMAGE/PNG" still counts as an image under the trim and Locale.ROOT lowercasing. New bytes should produce a new bitmap, and new quote text should be parsed again.